Several window and dialog calls in the extraction result handler and the audio player pass bare integers, such as 128 for clearFlags and 1 for requestWindowFeature. A reader has to look the numbers up to know what they do. The wanted outcome is code that states its intent through the platform's named constants, with no change in behavior.

In ExtractResultHandler, the result callback hides the progress indicator and then calls clearFlags(128) on the activity window before checking the result. That undoes the keep-screen-on flag that the extract click path sets before extraction starts. The rename dialog path calls requestWindowFeature(1) to drop the title bar before setContentView. Both numbers match WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Window.FEATURE_NO_TITLE, so I'm replacing them with those constants and adding the two imports. The compiled values stay the same, so nothing changes at runtime. I'm not adding local constants: the framework names are the standard ones and make the add/clear pairing across classes easy to search for.

The same literals appear elsewhere, so I'm updating them together. That covers ExtractOpenHandler, ExtractClickListener, AudioPlayerFragment, PlaybackSeekListener and DispatchClickListener. It also covers the -1/-2/-3 button ids, which become the DialogInterface constants, and 17170445, which becomes android.R.color.transparent. Other literals in this file, such as the layout id 2131492937 and ColorDrawable(0), probably deserve a look later. Since behavior is unchanged, a check only needs to confirm the flag is still cleared after extraction and the dialog still has no title.